The compose restart wrapper still uses the old icon type from `icons.IconVector` and calls the old `PropertyTenantDialog` entry point. The rest of the app now uses the vector icon type and the renamed tenant dialog. Update the wrapper so its restart paths compile against the current names and recompose the tenant dialog and action card correctly.

`ComposeWrapper` is a `Function2` restart lambda that switches on `kind`. Case 2 recomposes the tenant dialog for a `Lease`. The default branch recomposes `RentalScreens.ActionCard`, casting `arg1` to `IconVector` and `arg2` to the title string. The kind-3 constructor takes a `String` title and an `IconVector` icon. Surrounding code such as `ScreenKit`, `IconCaptionRestart` and `IconLabelRestart` now works with `vector.VectorIcon`. The dialog is probably now exposed as `RentalScreens.TenantDialog`. If so, this file breaks in four places: the import, the cast in the default branch, the constructor parameter and the dialog call.

I will keep the wrapper's structure and only retarget the names. I will swap the import to `vector.VectorIcon`, update the cast in the default branch and the constructor parameter, and call `TenantDialog` with the same argument order as before (lease, block, dismiss function, composer, flags). I could add a shim type that bridges the old name to the new one, but that would leave two icon types in circulation for no benefit. The `changed | 1` flag handling stays as it is. I still need to check that `TenantDialog`'s signature matches the old dialog's signature and that nothing else in the project still constructs the wrapper with the old icon type. A test should pin that a kind-3 wrapper invokes `ActionCard` with the title and icon it was built with, and that case 2 reaches the tenant dialog.